The coordinator collapsing-toolbar screen has no floating menu. Screens built on it cannot show one, and code using the collapsing-toolbar binding has no typed way to reach such a view. The layout should gain a floating menu view, and the binding should expose it as a field like the header and footer containers do. Screens can then show and drive the menu through the binding.

Right now the generated CoordinatorCollapsingToolbarBinding has no views registered by id alone: sViewsWithIds is null. mapBindings is asked for 12 slots, indexes 0 through 11, which cover the root ConstraintLayout, the toolbar, the collapsing toolbar and the header and footer FrameLayouts, among others. Those are passed to the abstract CollapsingToolbarBinding constructor. Once the layout has a FloatingMenuView with id floating_menu_view, the binding has to account for it. That view takes no data-binding expressions, so it is registered through sViewsWithIds and not as a bound view. That means creating the SparseIntArray and mapping R.id.floating_menu_view to index 12.

The binding count goes from 12 to 13 so the bindings array has room for the new slot. The constructor casts bindings[12] to io.pritatec.viewmodel.ui.widget.FloatingMenuView and passes it as a new trailing argument. The abstract base class has to gain a public floatingMenuView field and the matching constructor parameter. Any other implementations of CollapsingToolbarBinding, such as alternate layout variants, probably need the same argument, and that still needs a look. Since the view only sits in the id map, no setTag call or dirty flag is needed for it. A test should inflate the layout and check that floatingMenuView is non-null and is the view found by that id.